The event detail summary views need the context they were created with and its resources for colours, drawables, dimensions and strings. Today the shared base view does not keep these, so each summary view has to fetch them itself. Every summary view should have both available however it is constructed.

The abstract base view extends FrameLayout and keeps only the model, a LayoutInflater and the inflated layout id. Its constructors take a Context, a Context with an AttributeSet (optionally with a defStyle), or a Context with a ready LayoutInflater. None of them store the context or its Resources. Subclasses that look up colours or drawables, probably through ResourcesCompat now that the CricketHeaderConfig helper is going away elsewhere, have nowhere shared to get them.

I will add protected final context and resources fields and assign both in every constructor that calls super. Because they are final, every construction path must set them. The single-Context constructor probably delegates to the AttributeSet one, but I need to confirm that, or it will not compile. I considered relying on View's own getContext() and getResources(). Storing them once makes the fields the single source for all subclasses, which probably use these names already. A test should construct the view through each constructor and check that resources matches context.getResources() and that the inflater is still set.